The screen for choosing a smart-mode action result misbehaves for several devices. When editing a centrifugal nebulizer action whose saved set rate is empty, the screen can crash instead of defaulting to gear 1. Editing a property-value action keeps the old identifier rather than the one now chosen. For one group of power-switch devices, choosing on or off does nothing because the result is never saved. The super control box and the smart control box get no remote-key handling at all. Users need all of these to save their action results correctly.

In the nebulizer edit path with source 1, the code takes the set rate from smartModeResultVo.getAtomizerVo().getSetRate() and assigns it straight to curSetRate. If that value is a nullable Integer and curSetRate is a primitive, a missing saved rate fails when it is unboxed. The other branch, which reads "SetRate" from deviceService's map, already falls back to gear 1 when the value is missing, so I copy that rule: a null saved rate becomes 1. I leave the rest of the source-1 path alone. getAtomizerVo() being null would still fail there, and that is worth a separate look.

In the property-value edit branch, the code takes the first ResultBeanVo from porpertyValua and changes its value, but it never updates the identifier. If the user changed the property, the saved action still points at the old one. I set the identifier to indifier on that vo before writing the value. As before, the branch assumes the list is not empty.

The branch that uses the device identifier instead of APPSet sets the identifier and puts "PowerSwitch" into map, then stops. It never attaches map to deviceService and never commits, so the choice is dropped. I add deviceService.setMap(map) and commitData() there, which matches what the other result paths probably do. I need to check that no code after the branch also commits, or the result would be saved twice.

The remote-control branch checks a fixed list of product keys that ends with the two SuperGatewayModel keys. The super control box key and SmartControlBoxModel.PRODUCTKEY should follow the same TuyaAirControlSendKeysVo flow, so I add both to the condition rather than copy the block. SmartControlBoxModel may need an import. Tests should pin down that a null saved set rate becomes 1, that an edited property result carries the new identifier, that picking on or off for those devices saves a map with PowerSwitch, and that both control-box keys take the remote-key path.